The long/short screening screen's list of saved contracts does not show trustworthy figures. When a user already has a contract saved, for example ETH over 24 hours, and then adds another one, such as BTC over 5 minutes, each row should list the long rate for its own coin and period. Today the rows probably share one figure, likely the one for whatever is selected on screen. The list also has to keep the contract saved earlier next to the new one. Adding the same coin and period a second time must still be refused.

The current test signs in with an empty contract list, adds the selected coin (BTC once the coin button settles) with tv_AddFavorites, and checks only that the RecyclerView has one row. Adding it again must show the Already_exists toast and leave the count at one. Nothing checks what a row actually displays. So a list that fills every row's long rate from the screen's current coin and period would still pass. I suspect that is what happens, and the fix is probably to request each saved contract's data using its own symbol and timeType instead of reusing the selection. The exact cause still needs a look in the activity and its adapter.

To expose it, I seed the backend store before the screen opens. I add an ETH entry to the signed-in account's "settings.contracts" with instrumentId "ETH-5" and timeType "5", which stands for the 24-hour period. To do that I need the mail address back from TestSupport.signedIn, so I have to confirm that it returns it. After BTC is added the list should hold two rows: the stored ETH row first and the new BTC row second. I read them through BaseQuickAdapter.getData() as PopLongsShortModel and compare getLongRate(). ETH should give "48.68" and BTC "50.13". Two different values only prove something if the fake backend serves different ratios per symbol and period, so I need to check that its fixtures really give those numbers. If it does not, I have to add them.

The duplicate rule must still compare both coin and period. Seeding ETH at a different period must not block adding BTC, and pressing the button a second time for BTC must still raise the toast. That case now leaves the count at two instead of one. The test therefore pins down the row order, each row's own long rate and the refusal of duplicates, all together.